On the index page, the menu actions for switching responsibility, switching business unit, opening user info (#g1) and opening superior approval (#SuperiorApp) open their modal windows whenever the first global parameter is non-empty. A value of "0" counts as present, so these dialogs open even when that value means no real session context. They should open only when the parameter holds a real value, and act as if it were missing when it is "0".

Each of these four listeners reads ParameterGlobal.getParameterGlobal() and checks global[0] against null and the empty string before calling Executions.createComponents on its zul page and doing doModal. Anything else, including "0", passes. It looks like global[0] can hold "0" as a placeholder when no user or session is set, probably from wherever ParameterGlobal gets filled, though I still need to check that. Then the dialogs open with no usable context behind them. The fix is to treat "0" like null or empty in each guard, so the else path runs exactly as it does today.

A shared helper would remove the repetition, but I'll keep each condition inline with the extra check. That keeps the change small and matches how the file does things now. I'll leave the else branches as they are. Other handlers in this class or in other composers probably use the same guard and should get the same treatment, so I'll look for them. A test should confirm that with global[0] set to "0", none of the four windows is created and the fallback runs. With a real value such as "5", the modal opens as before, and null and "" still behave as they do now.